When an article has a video object with no embed inside it, followed by ordinary text and then a separate embed, the text between them disappears from the stored content. That text should survive, and the later embed should still become a link to its video.

The embed pattern in `VideoEmbedRewriter` starts with an optional group, `<object[^>]*>.*`, and runs with DOTALL. The greedy `.*` can run from the first `<object>` across its `</object>`, across any paragraphs, up to whatever `<embed>` comes later. The whole span then gets replaced, so unrelated text is lost. Making it lazy with `.*?` is not enough. The regex still has to reach an `<embed>`, so a lazy match would cross `</object>` just the same. I am replacing it with a tempered token, `(?:(?!</object>).)*?`. That way the object group only matches when the embed sits inside that same object. An object wrapping an embed is still consumed as one unit together with the trailing `</object>` group.

The test should save an article with an object holding only a `param`, then a paragraph, then a standalone embed. It then checks two things: the paragraph is still in the stored content, and the embed's `src` shows up as an `<a href>`, which is probably what the rewriter emits. I am deliberately not asserting anything about how the first object is handled.